The nanny/escort order history screen reads the order held in the static NannyOrEscortMsgActivity.nanny only once, when it is created. If the order detail finishes loading, or fails, after the screen is open, the history list stays stale or empty. It should refresh whenever the parent order screen reports that the detail has loaded or failed.

Right now NannyOrEscortHistoryActivity calls init() once in onCreate. As far as I can tell, init() reads the order from the static NannyOrEscortMsgActivity.nanny and fills the list. The history is probably a tab or child screen of NannyOrEscortOrderActivity, which loads the order detail asynchronously. So this screen can be created before that load completes and then never picks up the result. I need to check that NannyOrEscortOrderActivity actually sends the "com.telrario.nannyorescortorder" broadcast on both success and failure.

I am subscribing to that broadcast rather than polling, or reworking how the detail is passed around. The sibling bill and evaluate screens, and the hour-worker, water and repair screens, all take the same approach on their own actions, so this stays consistent with them.

On any broadcast I call init() again, which re-finds the views and rebuilds the list. If init() is not idempotent, repeat broadcasts could duplicate listeners or state, so that needs a look. I register after the first init() and unregister in onDestroy, so the receiver does not leak. A test should check that the list refreshes after the broadcast and that leaving the screen causes no leaked-receiver error.